The prepaid amount line editor can no longer be built by its factory. The factory passes the facade, repository, formatter and calculator in that order, but the editor's constructor now takes repository, formatter and facade, with no calculator. The editor needs to resolve with the right dependencies.

AmountTrackerFactory builds PrepaidAmountLineEditor by resolving each dependency through factory.get with Reflection.getOrCreateKotlinClass, casting the result, and passing the arguments by position. It currently supplies EditInvoiceAmountsFacade, EditAmountsRepo, TextFormatter and InvoiceAmountCalculator in that order. The editor's constructor now expects EditAmountsRepo, TextFormatter and EditInvoiceAmountsFacade, so the old call matches neither the arity nor the parameter types.

The fix is to reorder the resolutions to match the new signature and drop the InvoiceAmountCalculator lookup. I won't keep an unused calculator resolution around. The facade probably still gets the scoped calculator on its own, so the editor should still see consistent amounts, but that is worth a look. The comment above the call describes the facade coming first, so it needs a second look against the new order. The sibling InvoiceLinePriceChanger factory is being reordered at the same time and needs its own check against its constructor.

A test should resolve PrepaidAmountLineEditor from a scope and confirm two things: it is built without error, and it receives the same scoped repository and facade instances as other consumers in that scope.